When the login response body from the server is not a JSON object, the room client only prints the parse error. It still reports success, and the SDK keeps whatever credentials it had before. Callers should instead get an error and no success callback, so they don't carry on as if logged in.

In RoomClient, the response handler parses the body into a JSONObject. It passes optString("appkey"), optString("channel") and optString("token") to InterRactiveLiverSdk.getInstance().setLoginStatus. A JSONException is caught and only printed. Execution then falls through to the fire-and-forget sync and to the caller's onSuccess with the raw body. So a garbage body looks like a successful login while the SDK still holds stale credentials.

I'll make the catch call callBack.onError(1, "") and return. That way neither the sync nor onSuccess runs. Returning from the catch is the smallest change. Moving the sync and onSuccess inside the try would also work, but it would reshape the flow more than needed. Missing keys in a valid object still become "" through optString, and that case stays as it is. I'll update the comment to match. A test should feed a non-JSON body and assert that onError gets code 1 with an empty message, that onSuccess is never called, and that setLoginStatus isn't invoked. It should also check that a valid body still reaches onSuccess.